On the WiFi data transmission screen, turning the scan switch off does not fully stop scanning. If a scan poll is already scheduled, it still fires after the switch is off and keeps asking the device for its scan. A late reply can then show the scan list even though the user turned scanning off. The same can happen after the screen is left. Turning the switch off, or leaving the screen, should end scanning: no further polls, and no scan results shown afterwards.

Today, turning the switch off in the click listener only hides loadingLayout, scanLayout and recyclerView and resets scanNumber to 0. It sends nothing to the device. The retry in getScanWiFiList's onResponse, taken when the code is not 11 and scanNumber is under 5, posts a delayed runnable on a fresh anonymous Handler. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. It calls getScanWiFiList again and bumps scanNumber, which undoes the reset. A reply that is already in flight is also handled without any check. A code of 11 then fills and shows the list even though isOpen is false, and the same happens after onDestroy.

I'll keep one Handler as a field and post the retry on it. Turning the switch off and onDestroy both call removeCallbacksAndMessages(null) on it, which drops the pending poll. Clearing the queue doesn't stop a request that is already out, so onResponse also returns early when !isOpen or isFinishing(). I considered a generation counter or cancelling the HTTP request by tag. The two guards are enough here, because any newer scan gets its own replies anyway. One edge case remains: a reply from an old poll that arrives after the switch is turned back on would still pass the guard. That seems acceptable.

The test should turn the switch off while a poll is waiting, post a device report, and advance the looper past the delay. After the server has answered, the list must still be GONE. It should then turn the switch back on and check that a normal scan still fills the list.